When a QuickBooks import finishes, the settings screen just shows the word "Imported" in the last-import line. It still says "Not connected", the import date is missing, and the tickets-export checkbox reflects the old state, so saving afterwards can write stale values. After an import, the screen should show the settings as they now are on the back end.

Right now the fragment keeps the last-import TextView in a `status` field, and `onImportDone` overwrites its text with "Imported". Nothing else gets refreshed. The "connected" label, the real last-import date and the export checkbox all keep showing the arguments bundle from before the import. The cause is that the screen patches one label by hand instead of rebuilding from data. I could update each view in place, but every field already draws from the "parcel" argument. The cleaner route is to read `quickbooks_settings` again through `SettingsCommands.load`, run via the `HostActivity`, store the result back under "parcel", and call `Forms.redraw(this)`. That rebuilds the whole form from the new values.

This removes the need for the `status` field and the TextView import. The test should no longer wait for "Imported". It should wait for last_import to begin with "Last import: " on the redrawn fragment and check that "connected" reads "Connected". It should then toggle export_tickets and save, and confirm the server keeps Connected and LastImport while ExportTickets flips.